Map search category headers show an icon only when the category comes with a bundled image resource. Categories delivered by the server carry an image address instead, so their headers appear with no icon. Headers should show the server-provided image when one is present, and otherwise fall back to the bundled icon.

Right now setItemData in the header binding stores the MapSearchCategory, sets the name on nameView, and calls iconView.setImageResource only when getImageId() is non-null. A category that has only a remote image leaves iconView untouched. Since the binding is reused, the view probably keeps whatever it showed for an earlier item. I'm making the remote image win: when getImageUrl() is non-null I load it into iconView with Picasso, and only then fall back to the bundled resource id. I'm choosing Picasso over adding another loader because the project presumably already uses it, which I still need to confirm in the build setup. Other parts also need to change: MapSearchCategory needs an imageUrl field with a getter, and whatever parses the server response must fill it in.

Some edge cases are still open. When neither value is set, iconView is still not cleared, so recycled views can keep showing stale icons. If a recycled view is being loaded while Picasso is still fetching an earlier image, the later request should replace the older one. Tests should pin down three things: a category with a URL loads from the URL even if it also has an image id, a category with only an id uses the resource, and the name is always shown.